The custom grid layout and its layout params read column count, row count and the two span attributes by hard-coded positions (2, 1, 9, 7) into a separately kept styleable array. Any reordering of that array silently swaps or breaks these values. Attributes should be looked up by name, from the styleables generated for the project, so grids and spans stay correct when the declared attributes change.

Right now both constructors of MyGridLayout obtain styled attributes against GridStyleables.GridLayout. They take columns from index 2 and rows from index 1, each defaulting to 1. GridLayoutParams does the same against GridStyleables.GridLayout_Layout, with columnSpan at index 9 and rowSpan at index 7. Its comment even warns that these indices must follow the array's order. That is the fragility. The numbers carry no meaning on their own, and nothing ties them to the attribute names, so a mismatch would go unnoticed until a grid laid out wrong. The generated R.styleable arrays come with named index constants such as GridLayout_columnCount, GridLayout_rowCount, GridLayout_Layout_layout_columnSpan and GridLayout_Layout_layout_rowSpan. Using those lets the build keep array and index consistent. The alternative the code suggests, just documenting the indices better, keeps the same trap.

The defaults of 1 and the recycle calls stay as they are. The class doc should describe the attributes by name instead of by index, and the ordering comment in the params becomes obsolete. The styleables probably need declaring in the project's attrs resources under those names so R generates them. Whatever still references GridStyleables needs a look, since it may become unused. A test should inflate a grid with distinct columnCount and rowCount values and spans, and assert that each lands in the right field, with 1 when unset.